The Robolectric journey tests for course flows (the J8 hazard-course test and its siblings) each carry imports for Gson, Retrofit callbacks, HttpURLConnection/URL, TelriLor and the course-data response models that the test bodies no longer use. These unused imports clutter the files and trigger warnings. They should be gone, with no change to behaviour.

The J8 test drives a hazard course from ActivityCourseDetails through ActivityVideoTest to its result and review. At the top it still imports JsonObject, JsonParser, TelriLor, CourseData, CourseDataResponse, retrofit2's Call, Callback and Response, and HttpURLConnection and URL. Those look like leftovers from when each test built its own fake server responses and fetched course data itself. That setup has probably moved into shared helpers such as TestHost or APIClient, so the imports now point at nothing the file uses. I still need to check the body to make sure none of these names is used anywhere.

The other journey tests (J5–J7, J9, J13–J15) have some of the same leftovers, so I clear them all at once rather than leaving some files out of step. I keep CourseFeedback, APIClient, TestHost and the Robolectric and ExoPlayer imports because the tests still use them. No test behaviour changes. The files just have to compile with no unresolved names, and the existing tests should pass as before.